Labels built from several columns sometimes end with a stray connector, for example a separator or "/" dangling after the last visible value. This happens when the trailing column is a duplicate or is otherwise skipped. Rendered labels should contain only the label values and the connectors between them, with no connector left hanging at the end, so that map labels look clean.

When I build `labelText`, each column value is appended, and then a connector from `getLabelsConnectors()` is appended right after it, keyed by `idx - firstLabelColumn`. In the unique-label branch a value that is already in `uniqueLabelSet` is skipped. The connector after the previous value is already in the builder, though, so the text can end with a separator. The non-unique branch guards with `idx + 1 != stmt.column_count()`. That check only covers the last column. Any other case where the trailing part is not a real value would still leave a connector behind.

Predicting ahead which later column will actually contribute text is awkward. Instead I record the builder length right after each real value is appended and truncate the builder to that length once the loop ends. Anything appended after the last real value then disappears, and connectors between real values stay. If no value is appended, the length stays 0 and the builder empties, so `geomLabel` remains null as before. Tests should cover two things: duplicate trailing values in unique mode give no trailing connector, and a single value gives plain text.